The view model that backs the commute profile screen is named ProfileViewModel2. The name says nothing about what the class does, and it is easy to confuse with MyProfileViewModel and DriverProfileViewModel, which are registered next to it. Rename it to CommuteProfileViewModel so its purpose is clear. Behaviour stays the same.

Today CommuteProfileFragment extends MVVMFragment with ProfileViewModel2 as its type parameter and gets mViewModel through Koin's viewModel() delegate. The Koin app module registers ProfileViewModel2 with two get() dependencies, a ProfileDataSource and a CommuteDataSource. The generated FragmentCommuteProfileBinding also types its mViewModel field, getViewModel, setViewModel and the local in executeBindings as ProfileViewModel2. The trailing 2 and the missing My prefix are all that tell this class apart from MyProfileViewModel, so the name gives no hint that it serves the commute screen.

I am doing a pure rename instead of merging it with another profile view model, because those classes have different dependencies and purposes. The class declaration, the fragment import, the generic argument, the mViewModel type and the KDoc all need the new name. So do the Koin registration and every type reference in the binding, or the build breaks. Other references probably exist and still need a search. A test only needs to confirm that Koin still resolves CommuteProfileViewModel for the fragment.